The move-to-group and add-group flows in the favourites screen no longer build against the current dialog and network APIs. The favourite-move call, the input filter for the group-name field, the context accessor and the "keep open on button click" setting all refer to members that are gone or renamed. Moving an enterprise between favourite groups and creating a new group from this listener must compile and behave as before.

Today MoveCollectListener sends its MoveCollectRequest through the service's moveCollect method. For the add-group prompt it reads the colour via dialog.context, passes DialogConstants.DEFAULT as the input filter, and sets dialog.dismissOnClick to false so the dialog stays open on invalid input. CommonDialog, a Kotlin class, now keeps its flag as dismissOnButton. That flag is private, so Java callers cannot reach it. The service's favourite endpoints are probably renamed too: FavouritePresenter needs the same renames, for example listFavBelong and listMonitorFavs. The move call here belongs to moveFavEnt. I will route the request there and leave the request setup and result handling alone, including setRemovefavid(favId) and the onDelFavResult callback.

On the dialog side, I will expose dismissOnButton as a public @JvmField in CommonDialog. I prefer that to adding a setter, because then Java code assigns it as a plain field, just as it did with the old name. I will also use getContext(), which AppCompatDialog already offers. The filter becomes DialogInputFilter.INSTANCE, the same one FavouritePresenter uses, so both group-name prompts filter input the same way. I will check that ColorRes.am_main_secondary still points to R.color. A test should confirm that the left button still calls owner.cancelDialog and that the dialog does not close on its own after a button click.